The binder stub's onTransact names its parameters i, parcel, parcel2 and i2. A reader has to work out which parcel is the incoming request and which is the reply, and which int is the transaction code and which is the flags. The proxy has the same problem with obtain and obtain2. Both sides should use the conventional Binder names: code, data, reply and flags. Then the stub and the proxy read the same way, and a mistake such as writing into the wrong parcel is easy to spot. Behaviour must stay exactly as it is.

Today onTransact switches on i over codes 1 through 6 and on 1598968902, which is IBinder.INTERFACE_TRANSACTION. Every case except the descriptor query calls parcel.enforceInterface with the IHiSyncService descriptor. The list calls decode their argument with parcel.createTypedArrayList(SyncType.CREATOR). Every case except the descriptor query writes writeNoException into parcel2, and getStatus and isReady then write an int there. Unknown codes go to super.onTransact with the same four arguments. The logic is fine, but the names carry no meaning, so the existing comments have to explain which parcel is which.

The cause is only naming. parcel and parcel2 differ by a suffix, so mixing them up at a glance is easy. Writing a result into the request parcel, or reading arguments from the reply, would compile without complaint. The same holds for i versus i2. I rename them to code, data, reply and flags, which match Binder.onTransact's own documentation. The proxy gets data and reply for its obtained parcels, so a transaction reads the same on both ends: the proxy writes data and the stub reads data, and the stub writes reply and the proxy reads reply.

I could add more comments, or wrap the parcels in small helpers, but either would leave the opaque names in place or add structure to a plain AIDL-style stub. A pure rename keeps the switch, the order of enforceInterface before any argument read, and the codes identical. That keeps the stub and proxy contract untouched. The descriptor string literal stays duplicated as it is; pulling it into a constant would be a separate change.

Things to watch: the default branch must pass the renamed variables to super.onTransact in the same order. Case 4 assigns a local named status and case 6 one named isReady, and neither clashes with the new parameter names. In the proxy, the finally blocks must recycle both renamed parcels, in the same order as before. The proxy's remaining methods, getStatus onward, need the same treatment so the file is consistent, and I still need to look at them.

A test should confirm nothing moved on the wire. A proxy call for each code should reach a fake stub implementation and return the same values, including getStatus's int and isReady's 1 or 0. A mismatched interface token should still be rejected. Sending SyncType lists should still arrive with the type intact and subtypes at 200. An unknown code should still fall through to Binder.